The work-area code calls lists of work areas "cyroVik" in parameters, fields, helpers and class names, and the name means nothing to readers. Rename these identifiers across the models, state classes, coroutines and binders so they say "work areas". Behaviour must not change.

The binder's `invoke` takes a nullable list named `cyroVik`. It sorts the list in place by name when it has more than one entry, builds a comma-joined string with `WorkArea.getCyroVikNameForList`, sets it on the expandable text and adjusts the line spacing. That logic is fine; only the naming is unclear. So I rename the parameter to `workAreas` and the local to `listedWorkAreas`, and call the companion helper renamed to `getWorkAreasNameForList`. The same rename has to reach every model field, coroutine, adapter, singleton and initializer that uses `cyroVik`, plus the classes with it in their names. That includes `SingletonInitializers.cyroVik`, which probably needs a look where it is defined.

The rename covers Kotlin and Java identifiers only. The JSON key `"cyroVik"` read in the city hydrate method is a wire format, so it stays as it is. Renaming it would break parsing. Serializable classes whose fields get renamed, such as the cached city areas, may fail to read old serialized caches, and that is worth checking.

No behaviour changes: the in-place sort, the join order and the spacing all stay the same. Existing tests should simply compile and pass under the new names.